When I click generate on the back-transform form with a number field left blank, nothing happens: no file and no message, so it looks broken. Blank fields should be reported as a missing value (the expected chat text is "Generation failed: a number field is empty"). Malformed numbers such as "1.2.3" should still be rejected without writing a file, and valid input like "1.5x" should still generate normally.

Despite its name, containsMultiplePeriods really asks whether the input, once stripped to digits, dots and minus signs, fails to parse as a Double. An empty field strips to an empty string, Double.valueOf throws on it, and the helper returns true. That fails the big guard in the generate handler, which writes nothing and says nothing. So a blank field is treated exactly like garbage, and the user gets no hint. I'll make the helper return false early when the stripped string is empty, so blanks get past the guard and the later code can report them as missing. The other option, adding a separate emptiness test for every field in that already long condition, would be noisier. Renaming the public helper might touch other callers, so I'm leaving the name alone and fixing its comment.

One edge case: input made only of letters, like "abc", also strips to empty and will now be reported as empty rather than silently rejected. I think that's fine. A lone "-" or "." still fails to parse and stays rejected. I still need to check that the code after the guard spots an empty digits-only value and posts the empty-field message instead of failing while it parses. Tests should pin down three things: a blank xScale gives that message and no stick.json; "1.2.3" adds no chat message and writes no file; and "1.5x" still produces scale 1.5 in the output.